After the AndroidX lifecycle upgrade, the controller that watches EULA state and device-reset events probably no longer compiles because its observers do not accept nullable values. The build needs to work again, and a null emission must never wrongly send the user to setup or the new-device screen.

Right now eulaStateObserver is typed Observer<SWEulaState> and deviceResetObserver is Observer<Boolean>. With the stricter nullability in the new lifecycle version, the LiveData these observers are attached to probably carries nullable values, so the types no longer match. Both bodies already compare with ==: it == SWEulaState.NotAccepted and it == true. A null simply fails those checks, and the log line just prints "null". So I can widen the type arguments to SWEulaState? and Boolean? without changing any behaviour.

I could instead force non-null with !!, but a null emission would then crash, and the null case means "nothing known yet" anyway. Changing the LiveData declarations would reach further than needed. The same upgrade also needs fixes elsewhere: findViewTreeLifecycleOwner replaces ViewTreeLifecycleOwner.get, and mTag.orEmpty() is needed where getMTag() returns a non-null String. A test should emit null to each observer and check that no setup wizard or reset screen starts.